MainPresenter still calls the client-info and messages endpoints by their old names, which the services no longer expose after the REST API rename. The main screen has to load the client's personal data and incoming messages through the current service methods, like the other presenters.

MainPresenter has two loaders. loadClientInfo calls clientInfoService.getClientInfo with the user id and saves the response in doOnSuccess. loadMessages calls messagesService.getMessages with the user id, pagination.onlyUnread, page and pageSize, then saves the result. The service interfaces are renamed across the project. Personal data now comes from getClientPersonalData, which other presenters already switch to, and the messages listing is probably now getIncomeMessages. So these two calls either no longer resolve or point at the wrong endpoints.

The smallest fix is to swap the method names and leave everything else as it is: same arguments, same schedulers, same saveUserData and saveMessages handlers, same error handling. I don't add an adapter that keeps the old names, because every caller is being moved to the new ones. I should check that getIncomeMessages takes the same parameters in the same order and returns a type saveMessages accepts. A test should confirm that the new methods are called with the user id and the pagination values.